Going back from a content's detail screen leaves the list it was opened from out of date. If I like a post, like a comment, RSVP "No" to an event, or bookmark something in the detail view, the card in the list still shows the old state when I press Back. The list should show whatever was changed in the detail screen, so the two screens agree.

Today `onItemSelected` in ContentDetailFragment only handles the action inside the detail view. A changed item is kept and redrawn, and an error goes to `handleError`. Nothing tells the list that the item changed, so its card keeps the old liked, RSVP and bookmark state. The list probably already listens for a local broadcast on "content_object_update_action", carrying "extra_content_item" and "extra_content_action". Its own update actions are 9 for a general change, 16 for an RSVP and 17 for a bookmark. I still need to check that the receiver handles these codes as I expect. Reusing that channel means I don't have to change the list or add a shared store.

The detail view reports a like as action 1, a comment like as 29, an RSVP as 4 and a bookmark as 40. I map 4 to 16, 40 to 17, and the others to 9, then broadcast the `Content` item with `LocalBroadcastManager`. The cast to `Content` is only reached for those four actions, and there I expect a Content item, never a Throwable. I should confirm that. The send happens after the item is kept, so for a like it follows `ContentActions.toggleLike` and carries the updated liked state. The test likes a post, taps No, presses Back, and waits until the matching `NewEventContentView` card is liked, has RSVP status 0, and has a tinted No button.